BookChapterListFragment no longer builds against the classes it uses. The copyright dialog and the copyright row view take their callbacks as Kotlin properties now, not Java-style setters. The loading check and the cursor's EPUB and comic checks are now functions rather than properties. The fragment should compile again, and the chapter list should behave exactly as it does today: the copyright dialog's appeal and publisher actions, the error view when a refresh fails, and chapter item rendering.

The fragment calls setCopyrightAppealCallback and setOnPublisherListener on BookCopyRightDialogFragment, and setCallback on BookChapterListCopyRightView. It reads isLoading in the refresh subscriber's onError, and cursor.isEPub and cursor.isComic when rendering a chapter item. Those APIs now probably take a different form. The dialog and the row view expose copyrightAppealCallback, onPublisherListener and callback as plain mutable properties. isLoading, isEPub and isComic are declared as functions, so the property-style reads no longer resolve. The sibling share action that opens the same copyright dialog also assigns those two properties, which matches this reading.

The fix is to follow the new declarations at each call site: assign the properties directly and call the three checks with parentheses. I could add setter shims back on the dialog and view, as ReviewDetailPopup does with a private setter and an explicit setCallback. Here that only keeps two spellings alive, and the share action already uses the property form. For the appeal callback I keep the explicit View.OnClickListener wrapper, because the object I assign must match the property's declared type. I still need to check what that type is.

Nothing should change at runtime. Each dialog handler still dismisses the dialog first and then opens the appeal dialog or the publisher search. onError still shows the error view only while loading. render still gets isEPub() || isComic() as its last argument. Other callers of these members elsewhere in the project probably need the same treatment, so I'll search for them. Beyond a clean build, a test should confirm that the appeal and publisher taps dismiss the dialog, and that a failed refresh during loading shows the error view.